Two test classes each carry their own private helper that takes the activity an earlier screen asked to start, checks its class and builds it. The copies have already drifted: the one in DrawerTest does not idle the main looper after setup, while the one in StartTest does. Tests that walk from one screen to the next should share one behaviour.

Today StartTest and DrawerTest each define a private follow. Both read the next started activity from the shadow of the current one, assert that its component class name matches the expected class, and build that class with Robolectric from the same intent. Only the StartTest copy then idles the main looper. So a screen reached from DrawerTest, such as the language screen or the restarted splash, may not have run its posted work when the assertions start.

I am moving the StartTest version, the one that idles, into TestStub as a public static method. That class already holds the shared backend and helpers like idleUntil and login. The extra idle probably does no harm to DrawerTest's flows, though the language-restart chain nests two calls and needs a look. Both test classes drop their local copies and call TestStub.follow. StartTest no longer needs its Activity import. TestStub gains imports for Activity, Intent, Robolectric and assertEquals. The existing tests are what pin this down: the class check still fails on a wrong target, and every followed screen should arrive with the looper idled.